The load state that paged lists return is typed inconsistently across the retry blocks. In this block the value of `retryable.loadState()` is held as `LoadStateSnapshot`, while sibling composables use other unrelated types for the same thing. The value should have one shared load-state type everywhere, so the retry and empty-state UI reads it the same way and the code stays coherent.

This block has three near-identical branches. Each lays out a `lazyColumn` with the remembered content, then reads `retryable.loadState()` and `itemCount()`, checks `changedInstance(retryable)`, and looks up the remembered retry reference. In all three branches the load state is stored in a local of type `LoadStateSnapshot`. Other blocks type the same call differently: one uses `RecomposeScope`, another `jz0`, another `LoadState`, another `HourNamespace`. Those types have nothing in common, so the load state has no single type the callers agree on. I am moving everything to `LoadStates`. That means retyping the local in each branch here and in the sibling lambdas.

In this block only the declared type of the local changes. The order of calls stays as it is: `loadState`, `itemCount`, `changedInstance`, then `rememberedValue`. That order matters because the composer reads slots in sequence. What `loadState()` returns on the receiver type, and how the retry callee takes the value, still needs checking so the types line up. Because all three branches repeat the pattern, I have to update every occurrence. A compile against the shared type is the main check. I would also want a test that confirms the retry UI still gets the current load state and item count, and that the remembered retry is rebuilt only when the instance changes.